On the home screen, tab labels can fall out of step with the pages they belong to, and the pager keeps showing stale pages when the title list drops to one or zero entries. Repeated location requests also stack up live listeners. Tabs should always match pages, and only one location listener should stay registered.

When HomeFragment builds the pages from bean.title_list, it adds a HomeUserFragment only when one is created. Nothing there ties the label to the slot the fragment actually lands in. Probably titles is filled by the loop index i somewhere else, so a skipped entry shifts every later label onto the wrong tab. I will write titles[pageFragments.size - 1] from bean.title_list[i].title_name right after each add, so label and page share one index. In the else branch, titles[0] becomes "推荐", but pagerAdapter is never given the new pageFragments. The pager then keeps the old page set while commonNavigator redraws from the new titles. Calling pagerAdapter?.updateFragments(pageFragments) there fixes it, and the null-safe call covers an adapter that does not exist yet. It still needs a check that pageFragments holds the single default page in that branch.

The location setup creates a new Geocoder and listener on every call and simply overwrites locationListener. Any earlier listener stays registered with the LocationManager and keeps getting updates. Before the reassignment I will call removeUpdates on the previous listener, using the previous manager; the previous listener is null on the first call. Tests should check that tab labels match page order when an entry is skipped, that the pager empties to the default page when titles shrink, and that repeated location requests leave one listener.